Translucent drawables leave their alpha composite set on the shared Graphics2D that DrawPanel passes to every drawable. Whatever is painted after a translucent text, rect, square or line comes out faded. Each drawable should leave the Graphics state as it found it, so paint order stops affecting how things look.

Today TextDrawable.paint sets an AlphaComposite at the given alpha when alpha is below 1.0f, and otherwise a composite at 1.0f. It never puts the previous composite back. Because DrawPanel sets stroke and hints once and then reuses one Graphics2D for all drawables, that composite carries over to everything painted next. RectDrawable and SquareDrawable have the same leak, and their comments even note it. LineDrawable also leaves its antialias hint changed. I save the composite with getComposite before touching it and restore it after drawString, following the pattern the code already uses for the stroke. That is better than resetting to full opacity, because resetting would overwrite any composite a caller set on purpose.

The other drawables get the same save and restore, with LineDrawable also restoring KEY_ANTIALIASING, and the DrawPanel comment drops composite from what carries over. A test should draw each drawable with alpha 0.5 on one Graphics2D. After each draw it should check that the composite and the antialias hint equal their starting values.